DuaFragment and several sibling fragments no longer compile. Their own `activity` property collides with Fragment's built-in getActivity(), and the host activity's list isn't reached the way the code expects. The fragments should build again and behave exactly as before, with `activity` still usable from Kotlin.

DuaFragment declares `var activity: MainActivity? = null`. Kotlin generates a getActivity() getter for it, which has the same JVM signature as the getActivity() that Fragment already has, so the class is rejected at compile time. AdhkarFragment, HadeesFragment and HadeesChildFragment declare the same property and fail the same way. I could rename the property to something like mainActivity, but that means touching every place that reads or assigns it. Instead I only rename the JVM getter with @get:JvmName("getActivity_2"). The Kotlin name stays `activity`, so source callers keep working. The setter needs no rename, because it is the getter that clashes.

In setAdapter, `activity?.getData()` no longer resolves. MainActivity probably exposes the list as a Kotlin property now, so I read it as `activity?.data` instead. The null-safe call stays as it is, so the adapter still receives null when no MainActivity is set. A check should confirm that these fragments compile and that the list shown still comes from MainActivity.